Photos attached to entries on the second leaves screen of period 1 get uploaded to the storage folder used by the first leaves screen. That mixes files from the two screens and risks name clashes. Leaves2 photos should be stored under their own leaves2 folder.

In the upload code of InputPeriod1Leaves2, folderRef is built as inst1/productionYearId/period1/leaves1/keyRef/topicName. The comment above it also says leaves1, so this is probably a copy from the leaves1 screen that was never renamed. Entries within one list share a topic folder and are told apart only by fileName. The code also drops any earlier file with the same name before a new upload. Since this screen writes into the leaves1 tree, a leaves2 upload could probably replace a leaves1 photo that has the same keyRef, topic and file name. The fix is to change the segment to leaves2 in both the path and the comment. Nothing else about the folder layout changes.

The test should check more than that imagePath is non-null. It should check that the saved trim entry's imagePath contains /period1/leaves2/, so a wrong segment fails it. Photos already stored under leaves1 are outside this fix.